When a stranger approaches on the court after the twins match, only the short two-line conversation is tested; the five-line one is not. After either conversation the encounter should be fully over and idle: the story cue advances to 3, no talk reopens when '3' is pressed, and the encounter step does not stay parked on a leftover value.

The current test sets cueA to 2, eventRoll to 2 and branchIndex to 0. It waits for flashTimer to reach 56, talks until the conversation closes, checks that cueA is 3, and confirms that pressing '3' does not start talking again. It never checks where flashTimer ends up. Branch 2 opens the five-line talk at step 60 and is not exercised at all. On the game side, the close of the encounter probably sets flashTimer to 49 instead of returning it to -1, the idle value. That would leave the event machine on a live step rather than finished, and the current assertions would still pass.

I will loop over branches 0 and 2 in one test instead of writing a second, near-identical test. Each pass resets the three variables through Game.play, and the step to wait for follows as 56 + 2 * branch. After the talk ends I assert that flashTimer is -1, next to the existing checks on cueA and the '3' key. That pins down that both branches leave the encounter finished, not just quiet.